In the performance coupon list, coupon cards sometimes show wrong content. A used coupon can lack its "已使用" label. A coupon whose usage type is neither repayment (还款) nor upgrade purchase (购买升级) can show a description from another coupon. Every card should reflect only its own coupon.

This binding code probably runs on reused row views. Any property it sets on one branch and leaves alone on another carries over from whichever coupon last used that view. For the used status, the code sets the grey background, the used icon and the "已使用" text in tvRemain. It never makes rlRemain visible. If another status hides that container, which I still need to check in the rest of the method, a recycled row shows a used coupon with the label text set but not displayed. So I'll make rlRemain visible explicitly in the used branch instead of assuming its earlier state.

The description has the same gap. tvDescription is set only when getWayOfUse() contains "还款" or "购买升级", so any other type keeps the old text. The code comment already says only those two types get a description, so I'll clear the text in an else branch rather than invent a message for unknown types.

A test should bind a non-used coupon and then a used one to the same view, checking that rlRemain is visible. It should also bind an unrecognised usage type after a recognised one, checking that tvDescription is empty.